Poll and quiz questions are not handled consistently. The mapper and the live game screen expect different names for the question type, so choices may be dropped and the wrong answer layout (or none) may show. Both should recognise the same poll and answer types.

The mapper resolves a question's type by uppercasing `it.type` with `Locale.ENGLISH` and picking the `AnswerStatus` entry with that exact name. It then builds `ChoicePollItem` for polls, or a choice class chosen by `choiceType` for quiz questions. `LiveGameViewModel` resolves the same field in the same way but expects entries `A` and `B`, while the mapper expects `POLLING` and `QUIZ`. A given type string can match at most one of these naming schemes, so one side or the other probably misses. In the mapper, a miss probably ends with `mapNotNull` dropping the choice.

I want one set of names, `POLL` and `ANSWER`, used by both. A per-call string lookup or alias table would also work, but it would duplicate the matching rule. Renaming keeps the simple name-based match. The enum itself needs the same renames, and any other user of the old names needs checking. In the view model the `when` is a plain statement over an enum that probably has other entries such as `TEXT`, so I add an `else` that does nothing. A test should map a "poll" question to `ChoicePollItem` and an "answer" question whose `choiceType` is "text" to `ChoiceTextItem`, and check that the view model sets `typeAEvent` for polls and `typeBEvent` for answers.